Three file-handling cases go wrong and have no tests to catch them.

First, opening a text document whose first line is empty drops that line, so the text starts with the second line.

Second, when a move's copy step fails (for example, a source file disappears before it is copied), the user is still offered the deletion of the sources. That risks losing files that were never copied.

Third, a Windows-style .url shortcut, where an IDList= line comes before URL=, does not open the URL it holds.

Each case should behave correctly and be covered by a test.

The existing tests already cover the normal path for each feature. D2 opens a.txt from the docs folder through the Dsp menu and checks the file name, the path and that the buffer starts with "あいう\n". D10 writes a Site.url whose URL= line comes straight after the section header and checks that a VIEW intent with that address is started. None of these files has a leading blank line or a key before URL=, and nothing exercises a move that fails partway. The faults probably live in the reader that loads a document into M.tbf(), in the .url parser, and in the copy-then-delete sequence of the manager's move. Those still need a look.

For D2, I extend the same test rather than adding a new one. I write c.txt into docs in Shift_JIS with an empty first line, open it with the same openDoc helper, and assert that M.tbf() starts with "\nえお\n", printing the buffer on failure. The test method then has to declare throws Exception, because write can throw.

For the .url case, I add Win.url in the same Links folder. Its layout follows Windows: IDList= first, then URL=, then IconIndex=0, with CRLF line endings. The test asserts the exact data string "https://x.example/" rather than a prefix. That way a parser that grabs the wrong line, or runs into the following key, fails clearly. Keeping Site.url in place shows that the simple layout still works.

The move case gets its own test, D6. It creates a dst folder on external storage, points the manager at docs, and goes into a.txt and b.txt with the go helper. It then picks long-menu item 2, answers yes to the Db dialog, goes up and into dst. Just before OK, it deletes a.txt so the copy hits a missing source. After waitCopy, the test pins three things. b.txt must still be in docs. dst/b.txt must not exist, so I expect the copy to stop at the failure rather than carry on. Finally, no activity may be started for result, which means no delete confirmation is offered. That last check is the one that protects the user's files. Checking only the folders would miss a prompt that the user could simply confirm.